The video plugin's method-call handler routes "compressVideo" and "cropVideo" to media-factory methods whose names do not say what they do: processVideo and mergeAudioVideo. Callers and readers cannot tell which operation runs. Each channel method should clearly invoke the matching operation, so the plugin stays readable and maintainable.

Today the handler sends "compressVideo" to media.processVideo with the height argument, and "cropVideo" to media.mergeAudioVideo with the aspectRatio string. MediaFactory is being renamed so that each suspend wrapper carries the name of what it does. processVideo(context, path, height) becomes compressVideo, and mergeAudioVideo(context, path, aspectRatio) becomes cropVideo. The signatures stay the same, but the @JvmName tags and the calls in the continuation classes that re-enter the function take the new names. Once the old names are gone, this file no longer compiles, so both call sites need updating. The error codes COMPRESS_ERROR and CROP_ERROR stay. So do the argument extraction, the number("height")!!.toInt() call, and the empty-string default for aspectRatio.

Other handlers in this file may also call names that are being renamed, such as extractFrame, loadWithScale, concatVideo, loadAsset, cacheFiles and runOnDispatcher. They probably need the same update, and I should check the rest of the handler. A test should pin down that "compressVideo" ends up calling compressVideo with the given height, and that "cropVideo" calls cropVideo with the aspect ratio, defaulting to "" when it is missing.